The new-message screen works, but its send button and the send-time values have confusing names. The button field is called just `button`, even though every other view field on the screen uses the m-prefix convention. The trimmed subject and body strings in the send handler are named `mSubjecte` and `mMessagee`. These look like member fields and sit one letter away from the real fields `mSubject` and `mMessage`, which makes them easy to mix up when editing. I'd like these renamed to clear, consistent names, with no change in behaviour.

Today the activity keeps its send button in a field named `button`, while its sibling views are `mPriority`, `mSubject` and `mMessage`. In the send path, the trimmed recipient-independent inputs are held in locals `mSubjecte` and `mMessagee`. These are checked for emptiness in order (recipients, then subject, then message, then connectivity), and then passed to `new sendMessage(ReceiverIDs, ..., Priority, ...)`. The locals carry the member prefix and differ from the EditText fields by a trailing "e". A reader can easily confuse `mSubject` (the view) with `mSubjecte` (its trimmed text), and a typo could silently compile against the wrong one.

I'll rename the button field to `mSend`, which matches the view-field convention and says what the button is. I'll give the locals plain names, `subject` and `text`. I'm choosing `text` over `message` because the activity already has a `message` referring to the original message being replied to or forwarded, and reusing that name in the handler would invite the same confusion I'm removing. `ReceiverIDs` and `Priority` also break Java conventions, but I'm leaving them alone to keep this change narrow.

The button field has package visibility, so other classes in the package could in principle reference `button`. That still needs a quick search before renaming, and the project should be built to confirm nothing else breaks. Behaviour must stay identical. The validation order, the toast strings, the priority bounds check and the argument order into `sendMessage` (receivers, text, priority, subject) all stay as they are. A test should confirm that an empty subject still shows the subject toast, that an empty body still shows the message toast, and that a complete form sends with the subject and text in the correct positions.